The debugger code has constructor fields whose names don't match what they hold. In DapPause, the DebugContext is called `sourceMapper`, which hides the fact that it is the whole run context. The same kind of drift shows up in the step walkers. I want these names to say what they actually are, so readers aren't misled and maintenance gets easier.

In DapPause, the constructor takes a `DebugContext` and stores it as `sourceMapper`. The field is only read in `toFrame` and `toInstruction`, where it calls `relativeToRoot` to make frame and instruction paths relative to the root. Because of the name, a reader could think it is a narrow path-mapping helper and not the run's full context. The walkers elsewhere hold their `DebugContext` under names like `run` or `runContext`, and JvmStepWalker uses `context` for its VmContext. Calling this field `context` matches that habit. A name like `runContext` would also work, but `context` is shorter and nothing else in DapPause competes for it.

This is a rename of a private field, so behaviour doesn't change. The two call sites get the new name at the same moment. The field is private, but its constructor parameter name still changes, so callers passing it by name would notice; it is worth a quick search for any named-argument constructions of DapPause. No new test is needed. The existing tests that check frame and instruction path relativisation should still pass unchanged.